ColoredIconLabel no longer compiles. The types it names for the row's vertical alignment and for the weight given to the content box have been renamed or replaced elsewhere in the project. The label should build again and keep its current layout and behavior.

ColoredIconLabel pads the row with Modifier.withPadding (16, 0, 24, 0) and reads StockTheme.CENTER_BIAS into a local typed as VerticalAlignment. It then gives the content box a weight of 1.0 with fill true by building a WeightModifier. Other files are changing the layout types. StockTheme.CENTER_BIAS is probably now declared as VerticalBias2, and the weight modifier class is probably now WeightElement with the same (float, boolean) constructor. That leaves both declarations here referring to types that no longer match.

I only update the declared local type and the constructed weight class. The values stay the same: CENTER_BIAS, weight 1.0F, fill true. I could declare the locals with a broader supertype instead, but using the concrete new names matches how the rest of the method is written. I still need to check that whatever consumes `alignment` and `weight` later in the method accepts the new types. A rendering check should confirm the content box still fills the remaining width and stays vertically centered.